Call sites for the shared screen composables use mismatched parameter names. The error screens, result screens and catalog lists are each called with different argument labels in different places, and this file still uses a generic UiState type. Every caller should use one consistent set of argument names.

Right now ArticleCardStatePhone takes a UiState<FullArticleUio>. It passes networkError and onClickButton to ErrorScreenRepeat. It passes article, analyticsEvent, urlAudioPainter (an extension-style imgView.bookCoverPainter() lambda) and goToUrl to ResultStatePhone. Other callers are moving to one vocabulary: networkErrorType and onClickRepeat for the error screen; data, articleAnalyticsEvent, loadPainter and onClickUrl for result screens; list, loadPainter and loadMore for catalogs. This call site has to match. The tablet variant already uses data and onClickUrl, so aligning the phone version makes the two read the same.

I also need to drop the type argument and use plain UiState. That depends on UiState's declaration, which I still need to check so that state.data keeps the right type in the Result branch. The painter lambda becomes bookCoverPainter(url), taking the URL directly. I need to confirm that overload exists. A compile of the module is the real check, along with a preview or UI test that the error retry and URL clicks still reach articleEvents.